The person-rule test scenarios seed the salary-file history query entity and its preview list with hand-written, pre-joined rows. Salary files are then seeded a second time, with their numbers, in a separate table. The two copies can drift apart, and the row ids the tests see are history ids that no stored salary file has. The fixture should describe the stored salary files and their work-experience histories. The rule's query entity and the preview list should then see those files through the join, as in real data, so assertions check realistic ids.

Right now `HIS_ROWS` in `RuleScenario` is a JSON array of three flattened rows with ids 801–803. Each row carries its salary-file boid, person, payroll group, dates and admin org inline. It also nests `hsas_empposorgrelhis` and `hsas_empposorgrelentryhis` objects, as if the join had already happened. Callers put this array straight under the `hsas_salaryfilehisquery` key. The preview test puts the same array under `hsas_salaryfilehislist` as well. `CalPersonAddCfglistPluginTest` also declares `hsas_salaryfile` rows 601 and 602 with numbers, so salary-file data is spread over two unrelated fixtures.

That shape forces every test to know the query entity's output form. The list then shows an id (801) that is not a salary file's id. I want the fixture to hold stored entities only and let the rule's query entity do the joining. So `HIS_ROWS` becomes a fragment of key/value pairs that callers splice into their `data` object. It holds `hsas_salaryfile` rows 601–603, with `id` equal to `boid` and numbers F601–F603. It also holds `hsas_empposorgrelhis` rows 901–903, each pointing back through `salaryfile`, and `hsas_empposorgrelentryhis` rows 991–993 that reference their relation via `empposorgrel`. I considered keeping the array and adding the base tables next to it. That would keep two sources of truth, which is the thing I want to remove.

The details have to match what the join expects. `empposorgrel` on the entry rows becomes a reference object with an `id` equal to the relation's `bo` (951–953), no longer a bare number. `salaryfile` on the relation rows is a reference to the file id. Only file 601 carries company, `isprimary`, `startpaydate`, `isescrowstaff` and a job level. Files 602 and 603 leave those fields absent, as before, so rules on them still see empty values. The payroll-group split stays two files in group 7 and one in group 8. Admin orgs stay HR, Sales and HR, so the "HR" and "not X" rules keep selecting the same people.

The callers must change with the fixture. The three plugin tests open `data` with the fragment, with no keyed array. The add test drops its own `hsas_salaryfile` rows, since the fragment now supplies them with the same ids, numbers and persons. The preview test no longer seeds `hsas_salaryfilehislist` separately. Its expectation moves from `{id=801` to `{id=601`, because the list now yields salary-file rows. The test host probably needs to resolve the query entity and the list by joining these stored tables. That part still needs a look to confirm how it resolves `hsas_salaryfilehisquery` and `hsas_salaryfilehislist`.

The tests should pin three things. The preview list filtered by the HR rule returns exactly one row, with id 601. The add-config flow still matches the existing `hsas_caltable` entry for file 602 by salary-file id. The rule card still evaluates conditions on joined fields such as admin org name through the relation and entry rows.